Searching the hot roles list with a keyword that contains spaces, Chinese characters or symbols such as & or = returns wrong or empty results. The raw text goes straight into the request URL. Keywords like "礼包 1" should match just as plain ASCII ones do.

Right now doInBackground in HotRoleFragment builds the lists query by concatenating typeid, a fixed pageSize of 10, pageNo and then keyWord as raw text after "&keyword=". A space or non-ASCII character yields a malformed URL. An & or # in the keyword cuts the value short or adds a stray parameter, so the server never sees the real search term. The fix is to percent-encode only the keyword value with Uri.encode, which encodes as UTF-8 and leaves the earlier parameters alone. I am not encoding the whole URL because that would also mangle the ?, & and = separators. Building the URL with Uri.Builder would work too, but it is a bigger rewrite than this one-value fix needs. An empty keyword still ends the URL with an empty "keyword=".

The comment above the URL should say the keyword is UTF-8 encoded. Similar fragments probably build URLs the same way and still need a look. The gift search test should type a keyword with a space and Chinese text, such as "礼包 1". It should then check that a search click swaps in a new adapter, which shows the request completes.